In both the chapter list screen and the chapter display screen, the method that shows the chapter label is called dialogBox. That name is misleading. The method never opens a dialog. It shows a short toast with "CHAPTER : " and the chapter label, and the label goes through the 9a/9b/9c mapping. Anyone reading the click handlers or the chapter navigation code expects a dialog and has to open the method to find out what it really does. The method should have a name that says it shows a chapter toast. The behaviour and the text shown must stay exactly as they are.

In CntntActivity, each case of the switch on view.getId() sets COUNT_NUMBER and then calls dialogBox(). Both chapter_9 and chapter_9a set it to 9, and chapter_9b through chapter_13 set 10 to 15. dialogBox() only builds a Toast. Below 9 it prints the number as is, values from 9 to 11 get the "9a", "9b" and "9c" labels, and values above 11 are shown two less. DisplayChapterActivity has its own dialogBox() working off CH_NUM, and it is called after each setContentView and displayChapterData() pair. The name hides what the method does, and that is the whole problem. The logic itself is fine.

I'm going with a plain rename to showChapterToast in both classes. I'm not merging the two copies into a shared helper. One reads COUNT_NUMBER and the other reads CH_NUM, and they live in different activities. Pulling them together would change structure and risk behaviour, and all I want here is a clearer name. I'm also not switching to a real dialog, since the toast is the behaviour users already get.

Each method is public, so I need to search the project for any other callers of dialogBox, including any outside these two classes that I haven't traced. Layout XML could point at it through an android:onClick attribute. That is unlikely for a method with no View parameter, but I'll still check. I also have to update the comment in DisplayChapterActivity that names dialogBox when it explains that the index runs ahead of the chapter number, so the comment matches the new name. Every call site in the CntntActivity switch and the three call sites in DisplayChapterActivity change together, or the build breaks.

No logic changes, so the tests that matter check the labels stay the same. Tapping chapter_9 and chapter_9a should both show "9a", since both map to 9. Value 11 should show "9c", value 12 should show chapter 10, and a value below 9 should show the raw number. The display activity's method should keep showing its labels the same way after each navigation step.